The map-facing extensions used by the hawker centre and food establishment screens still speak in MapController terms. LocationMapFragment and the other map helpers have moved to the Google Maps SDK's own types, so these extensions no longer line up with the fragment's map and ready callback. They should expose the SDK's GoogleMap directly, so the screens keep compiling and receive the real map object.

In this file, the profileListener extension wraps LocationMapFragment.mapReadyCallback. Its getter adapts the callback to take a nullable MapController and calls it only when the map is non-null. Its setter wraps a listener into a non-null MapController callback. The profile property returns the fragment's map, and loadBitmap on MapController forwards to snapshot. LocationMapFragment is moving: its callback becomes ((GoogleMap) -> Unit)?, and map becomes a GoogleMap?, with markers, overlays and circles also typed by the SDK classes. So every MapController mention here goes stale. The onProfileReady alias elsewhere already delegates to profileListener and is being retyped to GoogleMap? too.

I could keep some MapController alias around. That would leave two names for one thing, though, and the sibling hawker detail helpers are dropping it as well. So I'm retyping directly to GoogleMap and importing com.google.android.gms.maps.GoogleMap. The wrapping logic stays as it is: the nullable listener on the outside, the non-null callback inside, and the null check in the getter. A null map still never reaches the ready callback. loadBitmap keeps its name and signature apart from the receiver, and GoogleMap.snapshot already accepts a callback taking a nullable Bitmap. Any callers that pass MapController-typed lambdas still need a look. A test should assign profileListener, fire the fragment's ready callback with a map, and check that the listener receives that same instance.